When a file is opened in the editor, the text is loaded into the editor view after an asynchronous read. If that read resumes on a background thread, the view is enabled, filled and focused from off the main thread. That can crash or misbehave. Opening a file should reliably show its text and, for a new empty file, bring up the keyboard.

Inside the LaunchedEffect, after the file's text is read and checked for UTF-8, the code calls e.load(text), sets e.isEnabled, flips loaded, and for a zero-size file calls requestFocus and posts showSoftInput. All of that runs on whatever thread the read resumed on. The LaunchedEffect starts on the main thread, but the read probably suspends into a relay or IO call that can hand back control on another dispatcher. Android views must be touched only on the main thread, and the loaded state write feeds Compose, so both belong there.

I plan to wrap that whole block in withContext(Dispatchers.Main.immediate) and leave the read where it is. Using immediate means no extra dispatch when we are already on main, so the ordering stays the same in the usual case: text in, then enabled, then loaded last. The post for the keyboard still runs after requestFocus, because posting still defers it through the view's message queue. The RelayException catch keeps wrapping the block, so error handling is unchanged. A test should resume the read off main and check that the view ends up filled, enabled and loaded without a thread error.